OssManager is used through a singleton instance accessor, so every call site has to go through `.instance`. It should be usable as a plain singleton object, called directly, which removes the extra indirection and boilerplate. Existing upload behaviour in feedback submission must stay unchanged.

Right now the feedback fragment reaches OssManager through its companion `instance` property twice. Once is to call `init` with the STS credentials after step 1 succeeds. The other is to call `uploadBatch` with the built task list and an `UploadCallback`. I'm turning OssManager itself into a Kotlin `object`, so the `instance` holder goes away. Every call site then has to drop `.instance` and call `OssManager.init` and `OssManager.uploadBatch` directly. The arguments and the callback stay as they are, so the fragment's flow shouldn't change.

The manager's state probably moves into the object, including the client created in `init`. So `uploadBatch` still depends on `init` having run first, as it does today. I still need to search the rest of the project for any other `OssManager.instance` references, since they would stop compiling. A test should confirm that init followed by uploadBatch still delivers results to the callback.